Our Kotlin room fragment calls `HttpCommonWrapper.userTaskConsciousness` with a `null` second argument in three places. It also reads the room event's biz code through a Java-style getter. Related changes elsewhere in the project mean these call sites no longer fit the helper's or the event's current shape. The fragment needs to match them again so it builds and so the task-consciousness report still goes out when a game closes or a delayed action is skipped.

Right now the fragment reports task consciousness with type 2 and `null` in three places. One is the game-clearing path, after it dismisses `gameFragment` and before it resets `flGameContent`'s tag. The other two are the fallback branches of the two delayed-navigation blocks: one subscribes with `FunctionConsumer(0)` to navigate, the other with `FunctionConsumer(1)` to post to `EventBus`. The second parameter of `userTaskConsciousness` is probably becoming a non-null `String` as part of the wider change, so `null` would no longer compile. Passing `""` is the smallest way to say "no extra data". I choose it over making the parameter nullable again, since the helper's new signature seems intended. I still need to check that the server side and the helper treat an empty string the same way it treated `null`, for example that it doesn't send an empty field that means something different.

The guest-leave handler compares `event.getBizCode()` to `bizCode`. The event class is probably now Kotlin or exposes a property, so I switch to `event.bizCode`. The condition stays the same: type 2, the same biz code, and the guest role, and only then `leaveRoom(0, false)`. Other call sites of `userTaskConsciousness` in the project also need updating. A test should confirm that closing the game and the skip branches still issue the type-2 report with an empty string, and that a guest leaves only on a matching biz code.